The notifications screen file uses many Compose, lifecycle and Kotlin runtime types, such as the view-model store owner lookup, composer, layout and text types and the Kotlin function types, but it does not import them. As a result the file does not resolve against its dependencies. The notifications composables should compile cleanly, the same way the other screens do, without any change to what they render.

The notifications screen file today imports only a few names: Log, the Android composition locals, and NotificationsViewModel. Its body, judging by the kind of work it does (a list screen, a notification row, and the view-model lookup), probably refers to many more types. These include ViewModelKt and LocalViewModelStoreOwner, ViewModelStoreOwner and ViewModel, Composer, ComposerKt, ComposablesKt, CompositionLocalKt, CompositionLocalMap, ProvidedValue and RecomposeScope. They also include Updater and MeasurePolicy for layout, ColumnScopeInstance, RowScopeInstance and Alignment, LazyDslKt for the list, ImageKt and Painter, TextStyle and TextOverflow, and Kotlin's Function0/1/2, Intrinsics, Ref, Result and ResultKt. Each of those needs an explicit import, or the file cannot resolve.

I am adding the missing imports rather than writing fully qualified names inline, because inline names would clutter every call site. Sibling screens (two onboarding steps and the top-coin component) are getting the same kind of import block, so this keeps things consistent. I am not reordering the existing imports or touching the body. Other files still need a look: two already show a duplicated ViewModelKt import, which I should avoid here. The check is simply that this file compiles and that the notifications list and rows render exactly as before.